A one-shot timer task can cancel a different task that has just been registered under the same name. If a task is re-added while the old single task is already firing, the old one removes and cancels the new one, so it never runs. One-shot tasks should also be scheduled as genuinely one-shot rather than as repeating tasks.

Today a single task is scheduled with `timer.schedule(task, delay, interval)`, with the delay doubling as the period. It relies on `run()` calling `TimerManager.deleteTask(name)` before the callback to stop it from repeating. That removal is keyed only by name. Suppose the task has already started running, and another caller meanwhile re-adds a task under that name (which cancels the old entry, but cannot stop a `run()` in progress). The old `run()` then deletes and cancels the newcomer. I guard the removal so it happens only when `tasks.get(name)` is still this very `TaskOptions`. I do the check and delete inside `synchronized (TimerManager.class)`, which probably matches how the static `deleteTask` and adding code lock, so the comparison and the removal are atomic.

I also schedule single tasks with the period-less `timer.schedule(task, delay)`, so they no longer depend on self-cancellation to fire once. Repeating tasks keep the three-argument form, and the error is still only reported. Tests should pin down three things. A task re-added with the same name from within or during a single task's run survives and fires. A single task fires exactly once. A periodic task still repeats.